When more pages of a music category load, newly fetched tracks are not checked against the user's playlist or downloads. That means songs the user already has show the wrong download state on later pages. The list also does not reliably refresh to show the whole batch of new rows. Each newly added track should get its correct download state, and every appended item should appear correctly in the list without a full reload.

In the load-more path of ObMusicCategoryFragment, the fallback pass that runs when `matchedFound` is false loops over `responseArrayList`. That list holds the items already displayed, so the pass only re-marks old entries. The `audioItem` being considered for `uniqueList` is never compared against `playlistItemsList` there, which is exactly why new items on later pages come up with the wrong state. I want that pass to look only at the incoming `audioItem`. The smallest way to do that is to scope a block around the existing loop body and bind `uniqueidAudioItem` to `audioItem`. The inner null checks and the title/file matching stay exactly as they are. Keeping the old loop and adding a separate check would still touch every old item on every page for no benefit.

The adapter notification is also wrong. After `addAll`, `notifyItemInserted(getItemCount())` reports one insertion at a position one past the last item, and that position is out of bounds. It should instead report `uniqueList.size()` items starting at `responseArrayList.size() - size`, since the size is read after the append. Both branches need this. The `else` branch should compute the start the same way. An empty `uniqueList` gives a zero-count range, which should be harmless. A test should load a second page containing a track that is in the playlist and check that it shows as downloaded. It should also check that the adapter receives a range insert matching the new items.